Two problems in the flashlight-only screen. First, if the user grants the camera permission while the app is asking for it to take a meter photo, the camera app opens without access to the image URI it should write to. On many devices the photo is then never saved. Second, every time the torch is switched on, another tiny preview surface is added to the layout, and the old ones are never removed, so repeated toggling keeps growing the view hierarchy. The photo should save reliably after the permission is granted, and toggling the torch should not pile up views.

In onRequestPermissionsResult, when CAMERA is granted under CAMERA_PERMISSION_CODE, the code builds an ACTION_IMAGE_CAPTURE intent, puts imageUri into EXTRA_OUTPUT and starts it for TAKE_PHOTO_CODE. It never grants URI permissions to whichever package handles the intent. imageUri is probably a content URI from a FileProvider, so the receiving camera app can't write to it, or read it, and the capture fails or comes back empty. The comment there even says the intent goes out without the per-package URI grants.

I'll query the package manager for activities that resolve the intent with MATCH_DEFAULT_ONLY. For each one I'll call grantUriPermission with both the read and write flags before starting the activity. I prefer this to only setting grant flags on the intent, because with EXTRA_OUTPUT (rather than intent data or ClipData) some platform versions don't propagate those flags. The same pattern is probably used where the photo is launched when permission is already held; that path still needs a look so both behave the same. Denial still does nothing, so I'll trim the comment to say just that. This needs the ResolveInfo and List imports; List already appears in the import context, ResolveInfo I'll confirm.

In turnOnFlashlight's else-branch, each call creates a new 1x1 SurfaceView, adds it with addContentView, and registers this as a holder callback. Nothing removes earlier surfaces, so every toggle leaks a view and adds another callback registration. I'll keep a fakeSurfaceView field. I'll create the view, add it and register the callback only when that field is null, then point holder at its holder each time. Removing and re-adding the view on each toggle is the alternative, but that would churn surface creation, which the torch trick depends on, for no benefit. Registering the callback once also avoids duplicate surfaceCreated calls.

One edge case: on later calls the surface already exists, so surfaceCreated won't fire again. The code that follows must not depend on that callback to attach the preview; I need to check how cam and holder are used after the try. Tests should confirm the handling package receives the grants before launch, and that repeated torch toggles leave exactly one extra surface in the content view.